Code that opens and releases the shared database now does so through shorter entry points, and DAOs such as AlarmDeleter already use `open` and `release`. The dashboard test's row-reading helper should use the same pair. Tests would then exercise the calls production code makes, and every caller would read alike.

Today `stored()` opens the database with `DatabaseHelper.openDatabase` and reads `ALERT_TIME`, `CONSUME_STATUS` and `MED_DATE` from TB_ALERT_MED ordered by `ALERT_ID`. It then closes the cursor and the `SQLiteDatabase` and calls `closeDatabase`. That last call matters because `DatabaseHelper` counts opens. Only when the count drops to zero is the helper closed and set to null, so the next open after Settings' reset creates the tables again. `open` and `release` only delegate to `openDatabase` and `closeDatabase`, so the counting stays the same and the switch is purely about naming.

I am choosing `open`/`release` over the `getDatabase`/`close` pair that MedicationUpdater uses. That matches AlarmDeleter and the sibling helpers in MedicationDaoTest and ReminderAlarmTest. Any release must still pair with exactly one open, or the shared connection stays open after a test. A surplus release with nothing open is harmless because `closeDatabase` ignores it. The test should keep asserting the stored rows after saves and updates. Leaving the count balanced probably also keeps a later reset working.